The content fragment's methods have names that don't say what they do. "Expanded" really means the player goes full screen while the home and movie lists are hidden. "Can handle back" really reports whether the player is ready. Anyone reading the activity's screen switching or back-key handling has to open the fragment to learn what those calls do. The fragment's API should name these behaviours plainly, and the activity's behaviour should stay exactly the same.

In the activity, one path hides the home and movie recyclers, makes the movie recycler unfocusable and drops the focus helper. Before dropping the focus helper, it calls setExpanded(true) on the fragment. The restore paths rebuild the focus helper with ensureFocusHelper and call setExpanded(false) before moving focus back to a button. So "expanded" here means the fragment is taking over the whole screen for playback. Separately, hasFragmentBack returns contentFragment.canHandleBack(). That name suggests the fragment consumes the back key, but the fragment probably only reports whether its player is ready. The back logic in the activity then decides what to do with that. Nothing is broken; the names simply mislead.

I'll rename the methods in the fragment to setFullScreen and isPlayerReady and update every call site, including the four places in this activity. I considered keeping the old names as deprecated aliases. I'm not doing that, because two names for one behaviour brings the confusion straight back. This is a pure rename, so the method bodies in the fragment must not change. I still need to check the fragment and any other callers, so that nothing still refers to setExpanded or canHandleBack. A test should confirm that entering and leaving full-screen mode still hides and restores the recyclers and focus. It should also confirm that the back key behaves the same whether or not the player is ready.